In OrderFragment, the refuse-order result handler checks the result code against the bare number -1, with a comment explaining it means "OK". Use the platform's named result constant instead, so the intent is clear without the comment and matches the other fragments.

Right now OrderFragment.onActivityResult handles REQUEST_CODE_REFEUSE by testing resultCode == -1 && data != null. If that passes, it reads "order_no" from the intent and, when the value is not empty, calls removeItemRefreshOrderList. The -1 only makes sense because of the comment above it. The same magic-number style shows up elsewhere: DrivingDocumentFragment compares against -1 for its camera and gallery cases, and StoreFragment passes 1 to setOrientation. Those spots are being cleaned up at the same time.

Activity.RESULT_OK is defined as -1, so switching to it keeps the behaviour exactly the same. I need to import android.app.Activity and remove the comment, which the constant name now makes unnecessary. Both the null check on data and the empty check on orderNo stay as they are. There is no behavioural test to add. A refusal that returns RESULT_OK with an order_no should still remove that item, and a cancelled result should change nothing.